The fragments and dialogs in the editing screens reach the data store and the account-level settings through a jumble of differently named base-class accessors. The service editor says "realm" and "app settings", while others say "database", "data context", "settings" or "account settings", even where they seem to mean the same thing. This makes the screens hard to read and maintain, and easy to get wrong when code is copied between them. The service editor should use the same single way to reach the session and the account as the other screens, and its visible behaviour must stay exactly as it is.

Today the service editor fragment passes `getRealm()` to every `DataAccess` call it makes. These calls fetch `Settings` for the tax switches, `NewSettings` for pricing levels, the feature checks for price levels and service exceptions, the `ServiceColorCode` for the slot size, and the category items for the option list. It also calls `getAppSettings().isAppointmentBookEnabled()` twice: once to show or hide `apptBookColorLayout`, and once as part of `showCustomizationOption`. None of this is broken. The trouble is that sibling screens name the same kind of handle `getDatabase()`, `getDataContext()` or `getRealm()`, and the account flags `getSettings()`, `getAccountSettings()` or `getAppSettings()`.

I am moving every screen onto one pair of base accessors. `getSession()` becomes the handle passed to `DataAccess` and `ApiConfig`, and `getAccount()` holds the account-level flags such as the appointment book, client check-in, appointments book type and BralaVan. In this fragment I only swap the accessor names. The logic around them stays the same: the tax layout still starts hidden and appears when a tax flag is on, customization still needs the appointment book plus at least one of the two employee features, and the color block still keeps its background when no color code matches. I could leave the old names as thin aliases in the base class. That would keep the confusion alive, though, so I would rather convert the callers, and the other fragments and dialogs change alongside this one.

One edge case is null handling. The employee editor guards with `getSettings() != null`, but this fragment does not null-check `getAppSettings()`, and I don't want to change behaviour quietly here. I need to confirm that `getAccount()` returns the same object the old accessor did. That should hold at least for `isAppointmentBookEnabled()`. Otherwise the layout visibility could shift without anyone noticing. The same goes for `getSession()`: `DataAccess.getSettings`, `getNewSettings`, `isFeatureEnabled`, `getServiceColorCode` and `getServiceCategoryItems` all need to accept it, and I should check those signatures in `DataAccess` rather than assume.

Beyond this file, the base fragment and base dialog classes need the unified accessors. Any remaining callers of the old names still need a look so that nothing is left pointing at a removed method. The companion screens also need the same swap.

For tests, I want to pin down the visibility outcomes, which should not change. `apptBookColorLayout` should be visible exactly when the appointment book is enabled. `customizationLayout` should show only when the appointment book is on and either the price-level feature or the service-exception feature is enabled. The taxes layout should stay gone when settings are null. The pricing-level row should stay hidden when `NewSettings` or its value is null. The category picker intent should still carry the category items from the session.